Adding a report item via the insert endpoint checks for a duplicate before the item carries the current user's hospital and department. The check therefore ignores which hospital and department the item belongs to. Duplicates should be judged within the user's own hospital and department, so the result is correct for every tenant.

Right now `insert` in SysReportItemController calls `sysReportItemService.findIsExisted(sysReportItem)` on the object exactly as it came from the request body. Only inside the `!result` branch does it read `baseService.getSessionUser()` and stamp `hospitalID` and `departmentID` onto the item. Whatever `findIsExisted` filters on, it sees whatever the client sent for those fields, probably null. So a name used in another hospital could block an insert here, or a real duplicate could slip through. I need to confirm which fields `findIsExisted` actually uses.

The fix is to move the session-user lookup and the two setters above the existence check. The item is then fully scoped before both the check and the insert. Trusting client-sent IDs is the other option, and it is wrong. The log call after the insert keeps working on the same object. A test should insert an item for one department, then insert the same item for a second department and for the same department, and check that only the repeat in the same department is rejected.